MagicBallController's constructor still takes our own ActivityContext type for the activity. Other code around it now works with AppCompatActivity directly, so callers have to adapt. The controller should accept a plain AppCompatActivity, matching the other call sites that are moving the same way.

Right now MagicBallController takes an ActivityContext, a TaggedWrapper and a StateHolder2, and stores them in activity, fragmentHost and fragmentRef. Related classes are moving from ActivityContext to androidx's AppCompatActivity: WidgetIntentHandler, BiorhythmChartHelper.setupChartAroundToday, and PhotoPicker's saveBitmapToGallery and showChoosePhotoDialog. ContextComponent.activity() now hands back an AppCompatActivity. With that change, keeping ActivityContext here would force a cast or a wrapper at every call site. The simplest fix is to change the parameter type and add the AppCompatActivity import.

The field is assigned straight from the parameter, so its declared type probably has to become AppCompatActivity too. I still need to check that each use of this.activity only calls methods AppCompatActivity provides. Wherever the controller gets built, probably from MagicBallFragment, the caller must now pass an AppCompatActivity. A build plus a quick test that constructs the controller with an AppCompatActivity and calls a method that uses activity should confirm the wiring still works.